FormItem's scrolling and painting code is hard to follow because its names don't match what the code does. The method called scrollOffset doesn't return an offset. It counts how many children fit from a starting index in a given direction. The two helpers that place and size the scrollbar thumb are named as if they were start and end offsets. The parameters of paint are also misleading: the parent widget, the tile-grid origin and the "this item is focused" flag go by other names. Subclasses repeat the confusion. I want names that say what each thing means, with no change in behaviour.

The counting method takes a first index and a direction of 1 or -1, and returns how many children fit in the available extent. It returns 0 outright when flag 2142 is set. Its callers all treat the result as a count. Some add it to firstVisible to find the end of the visible window. One loop advances firstVisible until the selection falls inside that window. Several compare it with children.size() to decide whether a scrollbar is needed. The thumb-size helper counts back from the last child. Calling this scrollOffset invites people to read it as a pixel or index offset, which it never is. I'll call it countFitting.

The two private helpers have the same problem. scrollOffsetStart computes, in 16.16 fixed point, firstVisible/size scaled to a length. That is where the thumb starts. scrollOffsetEnd returns the visible fraction of items scaled to a length, which is the thumb's length and not an end coordinate. It also returns 0 when every item fits. Both feed the vertical scrollbar in paint and in the pointer handling, and the horizontal slider for a grid child. I'll rename them scrollThumbOffset and scrollThumbSize, so the pointer-hit code reads as position plus size.

In paint, linkGroup is simply the parent widget. Children are painted with this in that slot, and the floating bar gets null. The pair px/py is the origin of the tile grid. It is reset to the item's own x/top unless flag 268435456 makes the item inherit the parent's image, and it is used to snap tiled backgrounds to the parent's grid. secondPass becomes true when focusedItem == this and is passed down to children. It picks the focus background and drives the marquee and blink handling under flag 2097152. So it means "inside the focused item". The new names are parent, tileX, tileY and inFocus. I'm only renaming. I'm not restructuring paint, because the goal is readability without any risk to rendering.

The subclasses need to follow. ItemList has its own public scrollOffset(int) that returns an item object. As an overload next to the inherited two-argument counter it is especially confusing, so it becomes itemAt. AnimatedIcon's private scrollOffset(int) steps the frame index, so it becomes advanceFrame, and its field image2 becomes strip. The paint overrides in LabelItem and AnimatedIcon use parameter names like absRootX, clipWidth, root and forceFocus. I'll align them with the base signature so the meaning reads the same everywhere. Parameter names don't affect overriding, but consistency is the point. I'm also cleaning up a few other misleading names in those files while I'm there.

The one real hazard is that scrollOffset(int, int) is protected. Any subclass that overrides it, or calls it by that name, has to be renamed in the same step. Otherwise an override would silently stop overriding while still compiling. I still need to search the whole project for every override and call site of that two-argument signature. Callers that resolve to ItemList's one-argument version need the same check.

Since behaviour must not change, tests should pin down the observable results and not the names. That means the fit count for several child sizes and both directions, including the 0 returned under flag 2142. It means thumb offset and size for a list where everything fits (size 0) and for 5 of 20 items over a height of 100 (size 25). It also means that scrolling, selection clamping and tiled-background alignment in paint give the same results as before.